The position details screen cannot show trailing options or the new vertical margin layout properly. The parts of the screen that still need to be built for those cases cannot reach what they depend on through the shared base: the screen's view model under the name they use, the sign-based PnL colours, and a hook to clean up tooltips when the screen's view goes away. They need this to be built and to avoid leaking UI.

Today BodyViewController gives each header, body or footer part its view, a lazily built PositionsStore, and an empty observeViewModel hook. It offers no PnL colours, because PortfolioDetailsViewModel keeps colors private. It has no hook for when the screen's view goes away. The fragment is about to pick OpenTrailingViewController, VerMarginOpenHeaderViewController and, probably, a vertical footer. Those parts refer to the view model as viewController and colour values by sign, so the base needs a viewController getter that returns viewModel, and a colors getter that reads viewModel.colors once that property is public. I use getters rather than stored fields so nothing is captured before the view model is set up.

The new parts show tooltips outside their own view, and those could outlive the screen. An empty open onDetach keeps existing parts unchanged. The fragment still needs to call onDetach for every part when its view is destroyed. A test should check that colors matches the view model's own colours and that onDetach runs on each part when the view is destroyed.